The registered-address and operation-address search lists in this form both show a "powered by Google" footer, but they currently share one footer view. A view can only sit in one parent, so when both lists are populated, one footer probably fails to appear or the screen breaks with a view-parent error. Each list should show its own footer whenever it has results, in either order, without crashing. The footer should still be added only once per list and not stack up on repeated searches.

Right now initViews builds a single TextView, poweredByView, and the comment there says it is shared by both address lists. The registered-address search and the operation (bus) address search each call addFooterView(poweredByView) when their list's footerViewsCount is below 1. Each list guards against stacking its own footer, but nothing stops the same view instance going into both ListViews. Android views cannot have two parents. Once the second list lays out its footer, it probably throws a "child already has a parent" exception, or the footer vanishes from the first list. A user only needs to search both addresses to hit this.

The smallest fix is to give the operation address list its own footer. I'll add a small factory, newPoweredByView, that builds a TextView with the same text, centred gravity and AbsListView MATCH_PARENT/WRAP_CONTENT layout params, and call it from the bus-list search branch. I could instead drop the poweredByView field and use the factory for both lists. But the registered list already works with the field, and that would touch more code. The existing footerViewsCount guard stays in front of the factory call, so a new view is only built when that list has no footer yet. Repeat searches reuse the adapter path without adding more footers.

The comments in initViews and in the registered-address branch still call the view shared, so I'll reword them. A test should search the registered address and then the operation address, and also the reverse order. It should check that each list shows exactly one footer, that there is no crash, and that repeat searches leave each list's footer count at one.